The shared injection base for our activities still inherits from an unclearly named intermediate class and interface rather than the real AppCompat and Hilt types. It also sets up AppCompat's saved-state provider and context listener itself in its constructor. Because of this, the class cannot be handed to code that expects a standard Hilt component-manager holder, and its component accessor does not follow Hilt's naming. The base should be a plain AppCompatActivity that Hilt recognises as a component-manager holder. The injection order and the per-index behaviour must stay as they are.

Right now GeneratedHiltActivity extends q60 and implements kd9. Its int-layout constructor sets componentIndex to 2 and then does two things by hand. It registers a saved-state provider under "androidx:appcompat" with an o60, and it adds a p60 context-available listener. Only after that does it create the lock and register the injection listener. The component accessor is called f(), and every index makes it return getComponentManager().generatedComponent(). The comments on onCreate and onDestroy refer to c() and a() on the manager. These names say nothing about what they are. I want the class to sit directly on AppCompatActivity and implement Hilt's GeneratedComponentManagerHolder.

Once the superclass is AppCompatActivity, I should drop the two manual registrations. AppCompatActivity's own constructor probably registers the "androidx:appcompat" provider and its context listener already. Registering that key a second time would probably make the saved-state registry throw. Ordering still holds: the superclass constructor finishes before this constructor body runs. So AppCompat's listener is still registered ahead of the injection listener, which keeps the promise in the old comment. I still need to check the other constructors in this class for the same hand-made registrations. The remaining context says only that the constructors and getComponentManager differ by index.

The holder interface asks for two things. First, f() is renamed to generatedComponent(), and its switch stays as it is, so every index still delegates to the manager. Second, a new final componentManager() returns getComponentManager(), so Hilt's lookups reach the same manager the activity already uses. I could have kept the intermediate superclass and only swapped the interface, but that would leave the duplicate registration and the unclear base in place. Going straight to AppCompatActivity is the cleaner fix. The comments on onCreate and onDestroy should now describe the holder check and the holder's clear() instead of the old single-letter methods. ActivityInjectBase renames its getGeneratedComponent to generatedComponent in the same way, so the two bases stay consistent. Any callers of f() or getGeneratedComponent elsewhere need a look.

A test should construct each variant and confirm the constructor does not throw on a duplicate saved-state key. It should also check that injection still happens once the context is available. It should assert that generatedComponent() returns the manager's component for every componentIndex, and that componentManager() returns the same instance as getComponentManager(). Finally, it should check that onDestroy still clears the saved-state handle holder after super.onDestroy().